The two deserializers for module attributes cast Gson's results to ArrayList when they fill in value/visibility pairs and visibility lists. These casts are redundant and probably draw unchecked-cast warnings. The build should be clean of them, with deserialization behaving exactly as before.

In ModuleAttributeDeserializer, a JSON array is turned into pairs by calling gson.fromJson with a TypeToken for ArrayList of ModuleAttributeValueVisibilityPair. The result is then cast to ArrayList before it goes to setValueVisibilityPairs. The pair deserializer does the same with new Gson().fromJson for the visibility strings. Gson's fromJson with a Type is generic in its return type, so the compiler can infer the target from the setter's parameter. The explicit cast to a parameterized ArrayList only adds noise and probably an unchecked warning. I could suppress the warning instead, but dropping the cast is simpler and keeps inference honest.

Runtime behaviour should not change. The TypeToken still asks Gson for an ArrayList, and the same instance reaches the setter. I'll fix both deserializers together so the pattern stays consistent. A test should confirm that the array input from the comment, [{"value":"a","visibility":["x"]},{"value":"b"}], still gives two pairs: the first with a one-entry visibility list, the second with none. A plain value should still give a single pair without visibility.